In the feed loading and item parsing code, several local variables carry numbered names: `modified2` and `etag2` for the response headers, and `name2` and `name3` for the tag names read while walking an RSS item and a nested `media:group`. The numbers say nothing about what each value holds, and they make the nested parsing loops hard to follow when reviewing or extending tag handling. These locals should have names that describe their role. Loading and parsing must behave exactly as they do now. This is a readability cleanup only.

In the load path, after a response passes the content-type check (or the HEAD request is skipped), the code reads the `Last-Modified` and `Etag` headers into `modified2` and `etag2`, falling back to an empty string when a header is missing. Those values go into `LoadResult` together with the parsed feed. The "2" suffix is unclear. It probably just avoids a clash with other modified/etag names in scope, but a reader can't tell that from the local name. These are the values from the fresh response, so I'll call them `newModified` and `newEtag`. That names what sets them apart and reads naturally at the `LoadResult` call.

The item parser has the same problem on a larger scale. Inside the item loop, each start tag's name is stored in `name2` and then compared against title, guid, media:thumbnail, media:content, media:group, category, content:encoded, description, link, author, enclosure and pubDate. It is passed to `readText`, `readThumbnail`, `readContentMedia` and the `parser.require` end-tag check. Inside the media:group branch a second loop stores the child tag in `name3`. With two numbered names alive in nested scopes, it's easy to pass the wrong one to a reader helper. I'll rename `name2` to `itemTag` and `name3` to `groupTag`, so each name says which element's children it belongs to.

I'm keeping this to renaming only. I considered pulling the per-tag branches into helpers or a lookup table, since the if/else chain is long and the thumbnail-size comparison is repeated. That would change the structure and control flow, though, and would need a much closer review than a naming pass. Descriptive names make any later restructuring easier, so they come first. I'm also leaving the string literals, the `contentEquals` comparisons and the order of branches exactly as they are, because branch order decides which match wins.

The thing to watch is a complete, consistent substitution. Every use of `name2` inside the item loop must become `itemTag`, including the argument to `parser.require(XmlPullParser.END_TAG, ns, ...)` in the enclosure branch and the argument to `readText` for pubDate. Every use of `name3` must become `groupTag` only inside the media:group loop. I'll confirm that nothing else in the method already declares `itemTag`, `groupTag`, `newEtag` or `newModified`, which would shadow or conflict. The compiler would catch a duplicate, but a stale leftover reference would fail to compile too, which helps here. These are method-local names, so no other file should need changes. I'll still search the file for any remaining `name2`, `name3`, `etag2` or `modified2`.

The header fallback to an empty string stays the same, and so do the status codes and the argument order passed to `LoadResult` (status, feed, etag, modified). I need to be careful not to swap `newEtag` and `newModified` when editing that call, since both are Strings and the compiler wouldn't notice.

No new tests are needed for the behavior, but the existing parsing tests, if there are any, should still pass unchanged. A useful check is a fixture RSS document with an item containing title, guid, link, pubDate, an enclosure, and a media:group with both media:content and media:thumbnail children. Parsing it should give the same title, url, date, enclosure list, media and thumbnail as before. A load test should confirm that the Etag and Last-Modified header values come through to the `LoadResult` in the right fields.